The map screen that shows restaurants has local names that say the wrong thing about the data they hold. The JSON array of restaurants used to place markers is called a list of towns. The first entry of the "states" array has a meaningless generic name. The JSON parsed from the city spinner is called a department object, though it holds a town. The parameters of the camera-centering and coordinate-reading helpers are misnamed or misspelled. These names mislead anyone reading or changing the marker and filter logic. They should match what the values actually are, and behaviour should stay exactly the same.

Right now `addMarkersToMap` pulls the "restaurants" array out of the response with `parser.getArrayFromObject` and stores it in `listOfTowns`. It loops over it to read "lat", "lng", "name" and "address" and adds one marker per entry after clearing the map. Each element is a restaurant, yet the variable talks about towns. Anyone reading it has to keep correcting their mental model, especially since this screen also deals with real towns and departments through its spinners.

The same problem shows up elsewhere. In the states/departments parsing, the first element of `statesJsonArray` is held in `oneObj`, which says nothing about what it is: the first state, whose "departments" array is then read. `centerOnMap` takes a `LatLng` named `locatedr`, which is unclear. `getLatLog` takes `townsLatlLogsArray`, misspelled and again naming towns, even though its only callers pass the restaurants array. In `getCurrentCity`, the spinner's selected item is parsed into `selectedDepartmentObject`, but the key read from it is "town". That makes it a town object, not a department.

The fix is purely a set of local renames. `listOfTowns` becomes `listOfRestaurants`, `oneObj` becomes `firstState`, `locatedr` becomes `position`, `townsLatlLogsArray` becomes `restaurantsArray`, and `selectedDepartmentObject` becomes `selectedTownObject`. I could also rename the methods themselves, since `getLatLog` and the local `cordenate` are odd too. Method names reach beyond these lines, though, and changing them would widen the scope. Keeping this to locals and parameters means nothing outside the file can be affected, and the change stays easy to review. The JSON keys ("states", "departments", "restaurants", "town", "lat", "lng", "name", "address") must stay exactly as they are because they match the server payload.

For edge cases, nothing should move. The null check on the array before looping stays. A missing coordinate still falls back to 0 through the catch in `getLatLog`. The zoom passed to `animateCamera` stays 12. Spaces in the town name are still replaced with "+". `googleMap.clear()` still runs before markers are added whenever `googleMap` is non-null. The `JSONException` catches and their `printStackTrace` calls are untouched.

Nothing else needs to change, as long as every use of each renamed identifier within its method is updated. That covers the four other uses in `addMarkersToMap`, the two `getLatLog` calls, and the use inside `getLatLog`. A missed occurrence would fail to compile, so the compiler catches any slip. It's still worth a quick search to be sure no stale name is shadowing something in an outer scope.

For tests, the aim is to pin down that behaviour is unchanged. Given a response with a "restaurants" array, the same number of markers should be added, with titles from "name", snippets from "address", and positions from the parsed strings. An entry missing "lat" should land at latitude 0. The city lookup should still produce the "town" value with spaces turned into "+". The states parsing should still pick up the departments of the first state.